The chats list screen still relies on the old binding-fragment base class and a binding class imported from an unqualified databinding package. It should use the newer binding base used elsewhere and the app-namespaced generated binding, so the screen stays consistent and builds with the current setup.

Right now ChatsListFragment extends BindableFragment, parameterised with ChatsListBinding, which comes from a bare databinding package, and it inflates R.layout.fragment_chats_list. The fragment's navArgs delegate and layout reference stay as they are. What needs to change is the base class and the binding type: I switch to BindingFragment2 with ChatsListFragmentBinding from app.databinding. I keep the same layout resource rather than creating a new one, because only the binding wiring is moving.

Whether the new binding name comes from a renamed layout or a class-name attribute, and where the app.databinding package gets configured, still needs a look. Any members the old base provided must also exist on BindingFragment2, or the fragment body has to be adapted. The same goes for uses of the binding type inside ChatBindingBuilder or elsewhere. A test should confirm that the fragment inflates and binds the chat list, and that navigation to the chat screen still works.